Several activities in the sheet-entry screens have misspelled identifiers: a description field spelled "descriptipmn", a help-dialog method spelled "intrustion_open", and a form check named "Validati". Related screens have similar typos such as "emial", "old_lenth_text", "AnotheoldSheetL" and "F_COlor". These names make the code harder to read, search and maintain, and they spread by copy-paste. The names should be spelled correctly across the affected activities, and nothing the user sees or any stored behaviour should change: the same dialogs, the same validation messages, the same saved values.

In this activity, each info icon (qua_info, l_info, w_info, old_info, color_Old_info) has a click listener. The listener writes a title into the shared field `name` and a help text into `descriptipmn`, then calls `intrustion_open(name, descriptipmn)`. That method builds an AlertDialog with the launcher icon, the title and the message, and per its own comment both Ok and Cancel only dismiss it. The save button calls `Validati(sheetL, sheetw, sheetq, color_name)`. Going by its doc comment, it reports the first empty field by string length and stores nothing until all four fields are filled.

Nothing is broken at runtime. The trouble is the names. "descriptipmn", "intrustion_open" and "Validati" are plain misspellings, so anyone grepping for "description" or "validation" misses them. The same names show up in sibling activities, which suggests they were copied from one screen to the next. I want them fixed consistently so they don't keep spreading.

My plan is a pure rename: the field becomes `description`, the method becomes `instruction_open`, and the validator becomes `Validation`. The explanatory comment that mentions the field gets updated too. I'm not reworking the shared `name`/`description` fields into local variables or a single helper, even though the pattern invites it. Doing that would turn a mechanical rename into a behavioural refactor, and it belongs in a separate change. The string literals, titles, toast texts and dialog wiring stay byte-for-byte identical.

All of these identifiers are private or package-level. `instruction_open` and `Validation` are private methods, so every caller sits in the same class, and the compiler will catch any call site I miss. I need to touch the five listeners, the save listener and the two definitions. The sibling activities get the same treatment: Another_Old_Sheet and Old_sheet_three each have their own private `Validati`, and Project_Name has its own `descriptipmn` and `intrustion_open`. Saved_Project gets `email` and `old_length_text`.

There are two things I have to be careful about. First, preference keys and resource IDs are not identifiers I'm allowed to rename. In Saved_Project, `old_length_text` is still read from the key "lenght_text", and that key has to keep its misspelling or previously saved preferences stop being read. The comment there explicitly warns to keep those pairings. Second, layout IDs like `R.id.Old_w_info` and `R.id.ano_Old_info` stay as they are. Anything that crosses into XML, SharedPreferences or the database schema is out of scope. I'll check that no reflection or string-based lookup refers to the old method names; that seems unlikely, but it's worth a grep.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should pin down three things. Tapping each info icon should still show the expected title and message. Saving with an empty field should still show the same first-empty-field toast. Saving with all fields filled should behave as before. On the Saved_Project side, the emailed body should still include the email and old-length values read from their unchanged preference keys.